Removing an account from the account list can break the list. The row is taken out of the adapter's backing list on a background thread, while the list view may still lay out the old number of rows. The account should leave the list on the UI thread and the screen refresh at once. The rule that removing the second-to-last entry ends the screen must still work.

Today RemoveObdavioTask does all its work in doInBackground. It calls adapter.accounts.remove(position) there in both branches, and in the removeAll branch it first reads adapter.getCount() into a local. The backing list of an adapter that a ListView is drawing then shrinks off the UI thread, and nothing tells the adapter. The view can still ask for a position that no longer exists. I am moving the removal into onPreExecute, which runs on the UI thread, and calling notifyDataSetChanged right after it so the list redraws in step with its data. Calling notifyDataSetChanged from the background would not help, because the list itself still changes on the wrong thread.

The count check depends on reading the count before the removal, since a count of 2 means the last real account is going. That read now has to happen in onPreExecute as well. It goes into a new count field, and doInBackground compares this.count == 2. The provider delete, the switch to a new Account, and the StatisticsReporter calls stay in the background.

A test should remove an account from AccountActivity and check three things. The row disappears. The stored user is deleted. With two entries, the activity finishes with result 101.